The slider views (the base slider class plus the hue and alpha sliders) use placeholder local and field names such as `dp`, `f` and `paint2`. These names say nothing about their role: a track width, a normalized touch position, and the paint that draws the gradient. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In AbstractSliderView, the layout code computes a 12dp width as `12 * density`. It stores this in a local called `dp` and uses it to centre `trackRect` inside `contentRect`. The name reads like a unit, not the track's width, so I'll call it `trackWidth`. In `onTouchEvent`, the touch Y is turned into a fraction of `trackRect` height, clamped to the range 0 to 1, and passed to `onPositionChanged`. That local is just `f`, and `position` matches the callback's meaning.

The subclasses also have a public `paint2` field that holds the gradient shader. HueView sets the shader in `onDraw`, and AlphaView sets it in `createGradient`. Both draw `trackRect` with it. I'll rename it to `gradientPaint` in HueView and AlphaView together. Because the field is public, I still need to search the project for any other reference to `paint2` before renaming, or the build will break.

This is a pure rename. The clamp bounds, the inset arithmetic and the draw calls stay the same. So the existing tests, plus a check that touches above and below the track still clamp to 0 and 1, are enough.